In TaskActivity, the local variable that holds the warning returned by `Utils.isTaskCanBeAct` before a task runs on this device is called `alertMsg1`. The name says nothing about what the message is for. It should get a descriptive name so the confirmation-dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Before a task runs locally, TaskActivity calls `Utils.isTaskCanBeAct(currentTask, AppConfig.SELFINFO)`, which checks the task against the own profile. If the returned string is non-empty, a `BaseBottomDialog` is built. Its title is that message followed by "您确定要继续吗", it has a "重新设置" bottom title, and it has a "确定" option. The variable is called `alertMsg1`. The trailing "1" suggests there is probably a sibling `alertMsg` elsewhere in the method, so the name does not separate this check from other ones. I will rename it to `todoAlertMsg` to say that it is the alert about the task to be done.

This is a pure rename within one scope. Only the declaration, the empty-string check and the `setTitle` concatenation use the variable. The comparison `!"".equals(...)`, the dialog text and the colours stay unchanged. I should still check that no anonymous listener further down in the builder captures `alertMsg1`, and that the new name does not clash with any existing local. No test is needed beyond a successful compile, plus a quick check that the dialog still shows the same text.